The lyric animation callbacks, which store fixed names such as "right", "left", "lower" and "random", still reach the settings through an old holder in the `settings` package. They call its static `getConfig()` and read an int `stable` field. Other pages read their settings through `util.SettingsHolder` instead. Everything should go through one shared settings holder, so the callbacks keep writing the same animation value while the app keeps a single config source.

Right now the callback for "right" imports `settings.SettingsHolder`. In one switch branch it calls `SettingsHolder.getConfig().setAnimation("right")`, and in another it reads `SettingsHolder.stable` into an int local. That local is never used afterward. It seems to be there only to force the holder to load before the write. The sibling callbacks for "left", "lower" and "random" follow the same pattern, and the SayCustomPage dialogs do the same through `util.SettingsHolder` with a `flags` field. The project now keeps a single holder, `z.SettingsHolder`, which exposes a singleton `INSTANCE` and a `getInstance()` accessor. The old static entry points are going away.

I'll switch the import to `z.SettingsHolder`. The write becomes `getInstance().setAnimation("right")`. The unused touch read becomes `SettingsHolder value = SettingsHolder.INSTANCE` with that type. Keeping the touch read, rather than deleting it, leaves the control flow of the state-string switch exactly as it is. Only the way the holder is reached changes. The siblings and the SayCustomPage dialogs need the same edits, including any comment that names `getConfig()`. Other callers of the old holders probably exist and still need a look. A test should confirm that running each callback stores its exact animation string in the shared config, that repeated calls leave that value unchanged, and that the dialogs still pre-fill the stored count and text.